The privacy and phone-number presenters each carry their own nearly identical callback class that turns a request outcome into a UI reaction. A failure message or network error goes to an error display, and an expired token opens the login page. The copies differ only in which view method shows the error. This duplication is part of a wider cleanup of repeated request plumbing. The wanted result is a single shared version of this callback behaviour, with each presenter's visible behaviour left unchanged.

In UserPrivacyPresenter, `Result` is a private abstract inner class implementing `SimpleResultCallback`. It reaches into the outer `view`. `onFailure` calls `view.showError(error)`, `onError` shows `R.string.net_error_hint` through `showError`, and `onTokenExpired` calls `view.showLoginPage()`. PhoneNoRevisePresenter has the same class, except that it routes errors to `view.showErrorMsg`. The duplication exists only because each copy is tied to its enclosing presenter's view and that view's method name.

I'll make `Result` a package-visible static nested class in UserPrivacyPresenter. It takes the view reactions as arguments: an `Action1<String>` for errors and an `Action0` for login, both from rx.functions, which the project already uses. Callers pass method references such as `view::showError` or `view::showErrorMsg` along with `view::showLoginPage`. I prefer this over a shared view interface: that would make both contracts agree on one error method name, and that reaches further than this cleanup needs. I prefer it over a separate top-level class mainly to keep the change small. Nesting it means PhoneNoRevisePresenter writes `UserPrivacyPresenter.Result`, which is a slightly awkward home but workable as long as both presenters share a package. That is probably true given the package-private access, but I should check. I'll delete PhoneNoRevisePresenter's copy and its now-unused `SimpleResultCallback` import. The repositories' duplicated `api`/`token`/`send` helpers are being folded together in the same sweep.

One subtle point is that `view::showError` binds the `view` reference when the callback is created, not when it is invoked. If `view` is a field that can be reassigned, that timing differs from the old inner-class lookup, so the field declarations still need a look. A test should pin down three things for both presenters: failure text and the network-error string reach the correct view method, and an expired token opens the login page.